When this custom view is created in code rather than in the designer, initialization fails: it tries to size and color an overlay view that was never created. Creating the view from code should produce a full-screen overlay panel, just as adding it through the designer does.

The initialize routine stores the event name and module, then calls SetLayoutAnimated on _view and sets its color from col._overlaycolor. But nothing in initialize creates _view. The old comment in _designercreateview claims a view is created in class_globals. That is probably not true, or not reliably so, because the code-created path runs into an uninitialized _view. In the designer path, _designercreateview later wraps the base object into _view, so the problem only shows when the class is used from code.

The fix is to create the panel in initialize with _xui.CreatePanel(ba, "") before laying it out, and to correct the comment to say the designer replaces the panel made in initialize. An empty event name keeps the panel from raising its own events. A test should create the view in code and check that _view is initialized, fills 100% of the width and height, and uses the overlay color. A second test should check that the designer path still puts the designer's base in _view and keeps its tag.